On the chiyouquan screen, when loading the feed fails (for example, no network), the pull-to-refresh spinner keeps spinning forever. Refreshing should stop whenever a request fails, not only when it succeeds, so the user can see the attempt ended and try again.

ChiyouquanActivity starts two HTTP requests with anonymous response handlers: one around line 211 and another further down near line 401. Both parse JSON in their success path. That path, or code near it, probably calls mSwipeRefreshLayout.setRefreshing(false), but I still need to confirm this. Neither handler overrides onFailure, so when a request errors, nothing clears the refresh state and the spinner stays.

The fix is to override onFailure(Throwable error) in both handlers. Each override calls super.onFailure(error) so the base class still does its usual work, then calls setRefreshing(false). A shared finish callback would be tidier, but I don't yet know whether the handler class offers one or which signature, so the failure override is the least risky change. Other onFailure overloads might also fire instead of this one; that needs a look. A test should fail each request and check that the layout is no longer refreshing.